PlayerManager declares its trackSelector field with the fully qualified ExoPlayer class name, which makes the builder's field list noisy and inconsistent with the rest of the file. The type should be referenced the ordinary way so the code reads cleanly, with no behaviour change.

Inside PlayerManager's builder, every field uses a short type name (Activity, VideoPlayerView, PreviewListener, View.OnClickListener) except trackSelector, which spells out com.google.android.exoplayer2.trackselection.TrackSelector inline. Nothing in the context suggests a name clash: there is no other TrackSelector imported here. So the long form is just clutter. The same kind of cleanup is happening elsewhere in the project, where inline fully qualified names become imports and redundant casts are dropped. I am following that pattern rather than inventing another style.

The fix is to import TrackSelector and shorten the field's declared type. I'll add the import after the project's own imports and before java.util, which is consistent with the file's current grouping. I still need to check for any other fully qualified use of TrackSelector in this file, and for a clashing class, before I shorten them all. Compiling is the real check. The type is identical, so there is nothing new for a test to pin down.